While watching live TV full screen, there is no quick way from the remote to reach today's sports events. OK only shows the info overlay and then the recent channels. Holding OK should open the live sports overlay. Users who have mapped their own long-press action to Select must keep that mapping. The release of the held OK must not act on the overlay once it appears. Otherwise it would pick the first focused event and open its channel picker by accident. A short OK must behave as it does today.

Today `handlePlayerKeyEvent` only asks `playerRemotePressResolver` to resolve a press type when `RemoteKeyMapper` has a long-press mapping for the key in the current context. An unmapped Select therefore never becomes a long press. It is treated as a plain key-down that shows the info overlay or the recent channels. `handleLiveSportsKeyEvent` only knows about Back: it closes the channel picker, then the overlay, and swallows Back's release.

I'll compute `longPressMapped` once. A Select pressed while watching, with no overlay open and no user long-press mapping, also goes through the resolver. The press type then decides the outcome, and I'll keep that decision in a small helper in the sports file next to the overlay logic. A short press falls through to the existing OK path, which is what returning `OpenRecentChannels` means. A long press calls the new `onOpenLiveSports` callback, which runs `openLiveSportsOverlay`, and returns `ConsumeSportsOpeningRelease`, so the player swallows the key. The resolver can report the long press while the key is still down, on a hold or a repeat. In that case the release is still to come and would reach the overlay and act on its focused card. So I set `consumeOpeningSelectReleaseState` to whether the release is still coming, which I take as `isKeyDown`. `handleLiveSportsKeyEvent` then swallows every Select event until that key-up clears the flag. If the long press is only known at the release, there is nothing left to swallow. I'm not intercepting Select before the remote mapper because the user's own long-Select mapping must win.

The UI test should watch while the key is held. It sends one repeat, checks that today's events appear, and after the release checks that no "channels available" picker opened. That needs `holdOk` to accept a callback that runs before the release.